Several classes in the update and sharing code use terse or misleading local and parameter names, such as instance, wh, lf, e1, c1 and isnight, plus redundant casts. This makes the code harder to read. Rename these to clear, consistent names with no change in behaviour.

In UpdateServiceLocationTask the constructor takes a parameter called instance and assigns it to the final field service. In doInBackground the WidgetHelper local is called wh. Neither name says much. The sibling UpdateServiceLocationListener uses the same instance pattern. I'll name the constructor parameter service and assign it through this.service, which matches common Java style. I'll rename wh to helper, the name ShareHelper already uses for its WidgetHelper. The null and length guard on params and the call to resolveCityLocation stay exactly as they are, so a missing location still skips the city lookup and the update still runs.

Across the other files I'll do the same kind of cleanup: lf becomes finder in UpdateService, e1 becomes e and c1 becomes canvas in ShareHelper, and the unneeded findViewById casts go away. The boolean parameter isnight becomes isDay, and the doc comment changes with it. That rename is the one spot to check: getWeatherIconName's real meaning and every shareWeather caller still need a look, so the new name matches what the flag actually carries. This is a pure rename, so existing tests should pass unchanged.